On the male teachers list, a row whose teacher has no profile image can show a stale photo from another teacher, because recycled rows keep their old picture. Separately, returning from the image or PDF picker can crash when no upload dialog is open, or when the pick was cancelled or returned nothing. Rows without an image should show the default avatar, and picker results should only update an open dialog after a successful pick.

When tvImageLink comes back empty, the bind code only writes a fallback link into the text view and never calls Glide. The recycled row keeps whatever image it had before, so a teacher without a photo shows someone else's. I'll load R.drawable.ic_avatar into holder.imageUser in that branch. I prefer the local drawable over loading the fallback URL, because it needs no network and matches the default-avatar intent. The text view can keep the fallback link as before.

In onActivityResult the condition chains everything with ||. Since requestCode == PIC_IMAGE alone makes it true, a cancelled pick or a null getData() still reaches imageUri.toString(). pdfdialogBinding is dereferenced even if no dialog was ever opened. I'll require the request code to be PIC_IMAGE or PICK_PDF_CODE, resultCode == RESULT_OK, data.getData() non-null, and pdfdialogBinding non-null. data itself is already guarded by the early return. PICK_PDF_CODE is included because the PDF picker probably writes into the same dialog; I should confirm that. Tests should cover a row with an empty image showing the avatar after recycling, a cancelled pick, and a result arriving with no dialog opened, none of which may crash.